Opening a connection through the internal connector does nothing today. Both openInternal and open return null for every name and access mode, and an unknown scheme does not throw. So socket: and comm: URLs can never be reached, and callers have to null-check a result that is always null. The connector should resolve the scheme to its protocol handler and return a live connection. It should throw ConnectionNotFoundException when no handler exists, and IllegalArgumentException for a name without a scheme or an out-of-range access mode.

Right now openInternal sets a local to null and returns null. open does the same, and loadSupportedProtocols is empty. Nothing parses the name, nothing checks the access mode, and no failure is ever reported. The socket and comm Protocol classes live under com.sun.cldc.io.j2me.<scheme> and expose openConnection(name, mode, timeouts), so the connector only has to find them by scheme.

My plan is to split the name at the first colon and reject it when the colon is missing or at position 0. I also reject access outside Connector.READ..READ_WRITE. Then I try Class.forName on each package prefix in order, com.sun.midp.io.j2me. first and then com.sun.cldc.io.j2me., appending scheme + ".Protocol". I lazily fill the prefix array in loadSupportedProtocols so the list stays in one place. A missing class just moves on to the next prefix. If a class is found, I instantiate it through its no-arg constructor, cast it to ConnectionImplementation, and hand it the remainder after the colon. Reflection failures become IOException so callers keep the declared exception type. If nothing matches, I throw ConnectionNotFoundException. I could hard-code a switch on "socket" and "comm", but that would mean editing the connector for every new protocol. The package search keeps it open-ended. open just delegates to openInternal.

Edge cases are worth testing. A name with no colon must give IllegalArgumentException. So must an access mode like 7, and that check has to happen before any socket is opened. An unknown scheme such as "nosuch" must give ConnectionNotFoundException. Tests should also show a socket round trip to a local echo server, and comm reading and writing a device file mapped through the comm.<port> property, including the baudrate option.